The Robolectric tests that run with paused frames each carry their own private copies of the same helpers. These helpers wait for a backend answer while stepping the main looper, run the looper frame by frame for a given time, and check whether a view is shaking. MainActivityTest and ScenesTest both define them, and StartTest writes its own hand-rolled polling loop with a ten-second deadline. The test helper class should provide these once, so that every test waits and steps frames in the same way and the copies cannot drift apart.

MainActivityTest has three private static helpers. The first, until(Callable<Boolean>), loops up to 500 times while the condition is false, and each pass idles the main looper for 10 ms and sleeps 10 ms. It then asserts the condition with the message "the backend's answer did not arrive". The second, idle(long ms), steps the main looper in 10 ms slices so that each slice draws a frame. Its comment notes that one long step would draw only one frame. The third, shakes(View), idles 50 ms twenty times and reports whether the rotation was ever non-zero. badge() builds on shakes. ScenesTest calls the same until and shakes, so it carries matching private copies, and its setUp comment refers to idle(). StartTest does the same job with an inline loop that polls the login area text against a wall-clock deadline.

The duplication is the problem. Backend already has an await that polls and then fails. The comment on the private until says it is "like Backend.await, but lets frames run". With ShadowChoreographer paused, answers sit behind a pending layout, so a frame-stepping variant is needed. Right now it lives in test classes instead of beside await.

I plan to move until, idle and shakes into Backend as public static methods and keep their bodies unchanged. That way the 500-iteration bound, the 10 ms step and sleep, the 20×50 ms shake window and the assertion message all stay the same. Backend needs imports for View and assertTrue. Looper, Duration and Callable are probably already imported there, since await polls the looper, but I still need to check that. I considered merging until into await, but await may be relied on where frames are not paused, so I will leave it alone. The new until gets a Javadoc saying it is meant for paused frames and gives up after about ten seconds.

In MainActivityTest, every call becomes Backend.until, Backend.idle or Backend.shakes. That includes badge(), which keeps its non-short-circuiting & so the shake window always runs before the prompt check. The Looper, Duration and Callable imports go, along with the three private methods. ScenesTest gets the same treatment, and its setUp comment is updated to name Backend.idle(). StartTest's inline loop becomes Backend.until(() -> area.getText().length() > 0). One difference there is that the old loop just fell through on timeout and left the following assertEquals to fail. The new call asserts, so a timeout now fails with the backend message instead of a string mismatch. That is clearer and does not weaken anything.

There are a few edge cases. idle rounds up to whole 10 ms slices, which is unchanged. shakes consumes a full second of looper time, so callers that chain assertTrue(shakes(a)) and then assertFalse(shakes(b)) advance the animation between the checks, just as before. The remaining looper calls in StartTest, such as idleFor of 8 seconds, still need Looper and Duration, so those imports have to stay. I should check which of its imports become unused.

No new test is needed. This is a refactor, and the existing suites pin the behaviour. MainActivityTest's shelf, scene, certificate, badge and notification tests, plus ScenesTest and StartTest, should pass exactly as before. The only thing they must confirm is that the shared helpers keep the waiting and frame semantics the private copies had.